In AppActivityTest, the check that `umEvent("level_start")` logs the event name under the "DXYXX" tag is hard to read. It fetches the tag's logs twice within one long assertion. I'd like it cleaned up so the test's intent is obvious, with no change in what it verifies.

Right now the assertion calls `ShadowLog.getLogsForTag("DXYXX")` once to get the list and again inside the same expression to read its size. It then compares the last entry's `msg` with "level_start". The behaviour is correct, but the line is long and the duplicated lookup hides the simple idea: the most recent DXYXX log should be the event name. I'll fetch the list once into a local `List<ShadowLog.LogItem>` and index `size() - 1` on that, which means adding a `java.util.List` import.

What the test checks stays exactly the same, including failing with an index exception if nothing was logged. I'm not adding a separate emptiness assertion, because that would change the test's semantics. This goes with a similar tidy-up in DialogActivityTest, where an `ActivityController` is assigned but never used. There I'll drop the variable and its import and just call `setup()`.